In the image picker, tapping the photo control in the selection bar does nothing: only back, clear and done respond. Users who have picked several images cannot look them over before going on, even though the picker already knows how to take back a trimmed list from the preview screen. Tapping it should open the preview of the current picks, in selection order, starting at the first. Images dropped there should leave the selection. Dragging picks to reorder them and centring the tapped folder in the folder strip should also work reliably.

Right now `onViewClicked` is bound to four view ids, but it only acts on back, `tvClear` and `tvDone`, so a tap on `tvPhoto` falls through. The odd part is that `onActivityResult` already handles request 2009. It reads `CommonUtils.imagesList` from the returned intent, prunes the selection with it, and on `RESULT_OK` opens the adjust screen. So the return path for a preview exists, but nothing starts it. The fix is to add a `tvPhoto` branch that launches `SelectedImagePreviewActivity` with request code 2009, so the existing handler picks up the result.

The preview screen probably expects a list of `ThumbnailItem` under "lstImages" plus a starting "position", not the picker's own selection objects. I'll therefore build a fresh `ThumbnailItem` for each entry in `selectedItems`, using its path and its index, and start at position 0. I could pass `selectedItems` through directly, but the extras need to match what the preview activity reads, and the index keeps the user's order explicit. I'll keep this in its own `openPreview` method, next to `openAdjustImages`, so the click dispatch stays short. I'll also update the comments on `onActivityResult` and `onViewClicked` so they say what 2009 now is.

While I'm here, three calls use names that are unclear and probably don't match the RecyclerView API the project builds against. `selectedItemTouchHelper.H(holder)` in `onBindViewHolder` becomes `startDrag(holder)`. `Y1()` and `b2()` in `onPageExtract` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The centring arithmetic around them stays as it is. `AdjustImagesActivity` has the same drag call and needs the same rename.

I still need to check what happens if `tvPhoto` is tapped with an empty selection, since the preview would then get an empty list. I also need to confirm that the preview activity really returns its list under `CommonUtils.imagesList`. A Robolectric test should select a few images and click `tvPhoto`. It should then assert that the next started activity is `SelectedImagePreviewActivity` with request code 2009, that "lstImages" holds the same number of items with paths in selection order, and that "position" is 0. A second case should return a shorter list for 2009 and check that the selection shrinks to match. It should also cover the `RESULT_OK` path reaching the adjust screen.